The new agent, partner and help tests share one base test class, and state leaks between them. The shared progress dialog keeps its old dialog and show count from the previous test. A user fetched from the store may have no login key, so logging in produces an empty token. The base class should reset this state and always log in with a key, so each test starts clean regardless of run order.

Before each test, the base setup already clears the static singletons it knows about. It resets AppConfig's appConfig, AppManager's instance and LoginInterceptor's lastOpened, and it re-enables DebouncingOnClickListener. It does nothing about LightProgressDialog, which probably holds a static dialog and a showCount. If one test leaves the dialog showing, or the count above zero, a later test's activity can inherit a dead dialog or never dismiss its own. My plan is to reset both fields with setStatic, using null for dialog and 0 for showCount.

In the login helper, we look the user up with byMobile, or create one with addUser, and then build a LoginB from AccountApi.loginB(u). A user added straight to the store, as the partner test does for invited users, may have an empty key. I will fill it with Store.newKey() when u.key.isEmpty(), inside the same synchronized block on the store. I'm assuming key is never null there, because isEmpty would throw on null. That needs a look in Store. A test should log in as a user created through addUser and then confirm that calls needing a key succeed. Another test should confirm that a progress dialog from one test is gone in the next.